The consultation-decision click handler for a task doesn't compile. It is private to its file, so the task row code that builds the row's callbacks can't create it. Its call to the shared submit routine also passes named arguments that don't match that routine's parameters. It needs to build and be usable from the task row again so "enter" decisions can be submitted.

ConsultationDecisionSubmit is a private class that wraps a task, a coroutine scope, the selected consultant id and the screen's shared states. When clicked, it forwards them to a submit routine with the decision "enter". Being private, the row-content code that wires up per-task callbacks, such as TaskItemContent, can't construct it. The named arguments it passes (selected, task, choice) also don't line up with that routine's parameters, which are probably selectedTask, dto and decision. I'll make the class internal, which matches TaskItemContent. I'll rename the three arguments at the call site and keep the values the same, including the literal "enter".

TaskItemContent's state types are being tightened in the same pass, for example selectedTabState becoming MutableState<TaskTab>. So I still need to check that the types this handler holds match what the routine now expects. A test should confirm that a click submits once with the task, the selected consultant and "enter".